Callbacks and launch actions across the app return Unit through several unclear aliases, such as UnitValue.INSTANCE, bf.o_2.a and Ld.d_2.a. We want every one of them to return Kotlin's standard Unit, so the code reads consistently and means the same thing wherever it is used.

InitPlayerAction.invoke starts the player-initialisation closure on the view model's scope through CoroutineLauncher.launch with mask 3, then returns at once with UnitValue.INSTANCE from the core package. That value stands for "no result", and so does kotlin.Unit.INSTANCE, which the surrounding Kotlin-facing code expects. Sibling callbacks use yet other aliases (bf.o_2.a, Ld.d_2.a). It is unclear why so many names exist for one idea, and it makes the code harder to read. I am switching to kotlin.Unit everywhere rather than picking one of the local aliases, because the standard type is what callers probably compare against or ignore.

Here only the import and the return change. The launch call, its arguments and the fire-and-forget behaviour stay exactly as they are. Other callbacks get the same treatment, and some nearby helper calls move to their standard names, such as EventBus.getDefault().post and CollectionsKt.arrayListOf. I still need to check whether core.UnitValue has any users left before deleting it. A test should assert that invoke returns kotlin.Unit.INSTANCE and still launches the closure.